When a TokTv call is ringing and the user leaves the incoming-call screen, the call should stay answerable from its notification. Tapping accept there should put the callee into the caller's video room. It should not reject the call or do nothing.

The test class already covers a ringing call and a reject that sends a "reject" value back to the caller. What it does not cover is answering after the ringing activity is paused and stopped. Once the screen is gone, the notification is the only way left to answer. I plan to pin that path down with a new test, acceptInTheNotificationJoinsTheCallersRoom. It rings, drives the controller through pause and stop, and waits for notification id 4199 to appear in the shadow NotificationManager. It then fires the pending intent of the first action, which is assumed to be accept.

The test starts a JanusServer after the intent is sent. It then waits up to 10 seconds for "20001@localhost" to show up among the participants of "call-20002", so the join has to keep retrying rather than fail once. It also checks that nothing held for "20002@localhost" contains the reject value. That way an accept that falls through into the reject path fails the test. I still need to check that the production notification really puts accept first and uses id 4199.